The closing section of the morning service picks its content from date and location checks that are hard to read and in places test the wrong thing. For Ashkenaz, the daily psalm is skipped whenever the Hebrew day of the month is 7, not on Tisha B'Av. The Edot special psalm compares the day of the month against holiday numbers. Kave, Ktoret and Tana Eliyahu start collapsed for Ashkenaz users without GPS rather than for users outside Israel. Each choice should follow the actual holiday, month and Israel status, using clear calendar names that match the rest of the app.

Right now the sof generator gets its date and location facts through names that don't say what they test: isZman, isHahzara and isNoTahanun on the civil date, isHanukah, getDayOfMonth and getMonth on the Jewish date, and isUsingGps on the active location. Some are just unclear. Others are plainly the wrong quantity. The Ashkenaz daily-psalm skip asks whether getDayOfMonth() equals 7. The Edot special-mizmor chain asks whether it equals 6, 11, 22 or 24. Those numbers only make sense as holiday indexes: the branches they feed are yazTamuz, gdaliaAndAsaraTevet and purinAndEster. So today the psalm disappears on the seventh of every month, and the mizmor selection fires on ordinary days of the month.

The cause is that the code mixes two integer-valued calendar accessors, and the one it reads returns a day. ZmanimDay is now moving onto the com.kosherjava.zmanim types, where the holiday accessor is getYomTovIndex, fast days are isTaanis, and the Israel flag is set with setInIsrael from isInIsrael(). MussafGenerator and HalelGenerator are being moved to the same vocabulary. The natural fix is to use that vocabulary here too: getYomTovIndex for every comparison against a holiday number, isChanukah, and getJewishMonth next to the existing getJewishDayOfMonth for the day-after-Yom-Kippur check. I could write a local helper mapping Tisha B'Av and the others to named booleans. But the other generators already compare raw indexes, and a single style across them is easier to audit.

On the civil-date side I'm replacing isNoTahanun with isTodayRestricted, which ZmanimDay already defines around Tahanun-type days. isZman becomes isHolidayOrSpecial and isHahzara becomes isSpecialDay. I still need to check that those two exist on whatever getCivilDate() returns and that their meaning matches what the Yaancha and Torah-return rows expect. For location, isWorldLocation switches from !isUsingGps() to !isInIsrael(). That brings it in line with the updated comment and with MussafGenerator's israelMode, which now also keys off isInIsrael(). An Ashkenaz user in Israel with GPS turned off should no longer get the collapsed layout, and an Ashkenaz GPS user abroad should.

Some things must stay put. The Yaancha condition keeps its ternary shape, where "&& !avel" binds only to the non-Edot/Chabad branch, and the comment explaining that stays. Only the method name changes. The Torah-return row still excludes Ashkenaz, and its else branches still cover only Edot, Chabad and Sfarad. The Edot mizmor chain keeps its order, so Chanukah is checked before the index comparisons and the Tishrei 11 check is reached only when none of those match. That check compares getJewishMonth() with 7, which depends on the library numbering Tishrei as 7. I should confirm that rather than assume it.

Beyond this file, every caller of the old civil-date, Jewish-date and location names has to move too. Otherwise the build breaks. That includes getZmanimTimes becoming getCalendar on the location, as ZmanimDay already does. The ZmanimDay constructor still sets the day on the shared calendar object, so that side effect on other holders is unchanged.

Tests should pin the behaviours that actually shift. For Ashkenaz, the shir-shel row should be present on the seventh of an ordinary month and absent on Tisha B'Av. For Edot, the mizmor should be mizmorHanukat during Chanukah, yazTamuz on 17 Tammuz, and gdaliaAndAsaraTevet on Tzom Gedalia and Asara B'Tevet. It should not fire on a plain 6th, 11th, 22nd or 24th of a month, and it should be afterYomKipur on 11 Tishrei. For Ashkenaz, Kave, Ktoret and Tana Eliyahu should start expanded for a location in Israel without GPS and collapsed for one outside Israel.